Across the Android activities, broadcast action names like "com.dalnono.prontoapp.callEnded" are written out as string literals wherever we subscribe to an event or compare an incoming intent's action. The same literal appears in many classes. A typo in any copy means an event is silently never received or never matched, and renaming an action means hunting for every copy. I want every activity to refer to each Pronto broadcast action through one shared definition owned by the service, so that senders and receivers cannot drift apart.

In the call leg screen, onCreate subscribes to five actions by literal string: callEnded, callStateChanged, callIncoming, callUIActivated and proximityChanged. The broadcast handler then compares getAction() against three of those same literals to decide whether to lock the screen, finish when another CallLegActivity for this call is activated, or move to another call when this one ends. BaseActivity, BaseCallAwareActivity, the chat and contact screens and the DTMF keypad all repeat the same pattern with their own copies. Nothing ties these strings to what Core actually broadcasts, so one misspelled character breaks an event path without any compile error.

The fix is to put the action names in Core as constants grouped under a nested Broadcast holder, such as Core.Broadcast.callEnded, and make every subscriber and comparison use them. I considered a single shared constants class somewhere in the view layer, but Core is the one that sends these intents and BaseActivity already imports it to bind the service, so it is the natural owner. An enum would not fit, because IntentFilter and equals on getAction() need plain Strings. The constant values have to be exactly the current literals, or external senders and the manifest would stop matching. Core's own sendBroadcast calls probably should use the constants too, which still needs a look.

The intent extra keys like "com.dalnono.prontoapp.callID" and "com.dalnono.prontoapp.mode" stay as literals for now, since this work is only about action names. Files that lack the Core import need it added. A useful test checks that each constant equals its previous literal and that a callEnded broadcast still reaches CallLegActivity and SendDTMFActivity.